The recipe detail recommendation panel misbehaves in two cases. After a configuration change or restore, if no recommendation was saved, it shows the empty "no recommendation" view instead of fetching again. And when the server returns more than four recommended recipes, filling the four slots overruns the slot lists. The panel should refetch when nothing was saved, and show up to four recommendations without failing.

In onViewCreated-style setup, the fragment currently treats any non-null savedInstanceState as proof that the recommendation was already fetched. It reads the "recipeRecommendation" parcelable, hides the loading view and calls setRecommend with it, even when it is null. That null case shows the empty view, so a rotation before the first fetch completes (or a failed fetch) leaves the user stuck with "no recommendation" instead of a retry. I'll read the saved parcelable first when a bundle exists, and then branch on whether recipeRecommendation is null: null means call presenter.getRecommendation(recipe.linkValue), otherwise draw it directly. This also covers a fresh start, where the field is probably null.

In setRecommend, recipeCount is the full size of recommendationRecipes, and the loop indexes the slot lists by i. The layout binds only four slots, so a fifth entry walks past the end of recipeImages. Clamping to Math.min of the list size and recipeImages.size() keeps the loop inside the slots without touching the layout. I assume the other slot lists have the same length as recipeImages; that is worth a look. The doc comment needs to say extra entries are dropped. Tests should cover a restore with no saved recommendation triggering a fetch, a restore with a saved one skipping it, and five or more entries rendering four slots without an exception.